The client security interceptor builds its CORBA exceptions with bare numeric minor codes: one for session expiry, one for an invalid token, one for a connect failure and one for a protocol requirement failure. It also compares an incoming minor code against another bare number to spot a credential failure. ExceptionFactory already defines named minor codes for these cases. The interceptor should use those shared definitions so client and server stay consistent, the code reads clearly, and a future change to a code cannot silently drift out of sync. Behaviour seen by callers must not change.

The interceptor raises its errors in two places. The first is the path that handles expired or invalid credentials and connection problems. There it builds a BAD_PARAM with minor 1312882690 for expired session credentials and 1312882689 for an invalid token, whether or not credentials are present. An UnknownHostException becomes an anonymous SystemException with minor 1398079689, and a NaURL.ProtocolRequirementException becomes a BAD_PARAM with 1312882697. The second place is the reply-side check. It reads the minor code from clientInfo through getMinorExceptionCode and compares it to 1312882688L to decide whether the token credentials have failed. If so, it rethrows the same session or token BAD_PARAM with the same two minors as the first path.

The trouble is that these values are magic numbers with no tie to where the rest of the system defines them. ExceptionFactory is already the home of TokenExpiredException, and it probably declares named minor codes: OMGVMCID_SESSION_FAILURE, OMGVMCID_TOKEN_FAILURE, OMGVMCID_CONNECT_FAILURE, OMGVMCID_SECURITY_FAILURE and OMGVMCID_CREDENTIAL_FAILURE. The server side and any client code that checks minors probably rely on those names. If one side changes a value, this interceptor would quietly emit or expect the wrong code. I want every literal here replaced with the matching named constant, so the constant is the single source of truth.

I could add private constants local to this class, but that only moves the duplication. Referencing ExceptionFactory directly is better, because that is where the exception types these codes travel with already live. I am changing no messages, completion statuses or control flow. The initCause chains that carry the credentials through TokenExpiredException stay exactly as they are, and so does the expire-first ordering in the reply path.

Before relying on the mapping, I still need to check each constant's declared value against the literal it replaces. Session failure should equal 1312882690, token failure 1312882689, connect failure 1398079689, security failure 1312882697 and credential failure 1312882688. If any differ, this would change behaviour on the wire rather than just readability. I also need to check the types. The BAD_PARAM and SystemException constructors take an int minor, so the constants must be int, or at least assignable to int without a cast. All of these values fit in an int. In the reply check, minorExceptionCode is a long, and comparing it with an int constant widens the constant, so the result is the same as comparing with the long literal. That holds only as long as the constant's value is non-negative and unchanged, which the value check above confirms.

A test should pin down the exact minor codes of each exception the interceptor throws. Expired session credentials should give 1312882690, a token failure with or without credentials 1312882689, an unknown host 1398079689 and a protocol requirement failure 1312882697. It should also assert that a reply carrying minor 1312882688 triggers the expiry path and rethrows BAD_PARAM with a TokenExpiredException cause holding the credentials, while other minors do not. Comparing against the raw numbers as well as the constants catches any accidental drift in ExceptionFactory.